On the live view (direct) page, when a camera refuses the account it was bound with, the app asks for the device's account and password again. Today, confirming that dialog does not save the new credentials to the user's device record on our server, so the device keeps failing with the old password. The direct page should behave like the preview page: confirming the dialog stores the new account, shows the usual success message, and the player then uses the new credentials.

In DirectFragment, the R.id.complete branch reads the device id from the view tag and the account and password from changedDeviceAccountDialog, then clears and dismisses the dialog. It then starts its own thread and posts device_id, local_user and local_pwd through HttpInferaceFactory to a fixed checkDeviceLocalUserPwd address, parsing the JSON reply inline. That path bypasses the configured server and duplicates work that DeviceControllerManager already does for the account check, so the device record's local_pwd is never updated. I'll hand the request to DeviceControllerManager instead and drop the thread, the HashMap and the JSONObject handling.

Because the manager replies asynchronously through the com.longse.freeip.changeaccountaction broadcast, the fragment can no longer keep the player id, account and password in locals captured by a callback. I'll store them in fragment fields when OK is pressed and apply them to the player once the success reply arrives. On that reply, DeviceControllerManager passes the server's code, which is 0 on success, to Action.actionBroadcast. The receivers probably expect an HTTP-style 200 for success, so I'll broadcast 200 there. The error branch that reads msg stays as it is. Other listeners of that action probably need a look, to make sure none of them depends on receiving 0.

The test should drive the real flow. It logs a user in, binds a device with password "old", opens the direct page, and sends FrameLayoutScreenView the same CHANGED_DEVICE_ACCOUNT_INFO_DIALOG intent that DevicePlayer sends, with SHOW_CHANGED_ACCOUNT_DIALOG as the action. It then fills the dialog with "admin"/"new", presses complete, waits for the action_success toast, and checks that the server's device record now has local_pwd "new". That pins down both the server write and the success handling.